Batch inserts through the ORM into sharded tables fail or misroute on PostgreSQL, while MariaDB works. The ShardingEngine does not pick up the "?" placeholders in a PostgreSQL insert's values, so the parameters are not matched to rows. Sharded bill save and update should work on PostgreSQL too.

In ShardingEngine, the parameter-collection step walks the parsed statement with an anonymous SQLASTVisitorAdapter and records every SQLVariantRefExpr named "?". On PostgreSQL the parser produces a PostgreSQL-specific insert statement. Its accept method probably only descends into the values when the visitor is a PG visitor, so the generic adapter never reaches the value placeholders and the collected refs come back incomplete. The fix is to subclass PGASTVisitorAdapter instead. As far as I can tell, that adapter still visits generic and other dialects' statements normally, so MariaDB and other dialects keep working. The alternative, a separate visitor per dialect, would duplicate the same "?" logic for nothing. I will add a short comment saying why the PG adapter is used, so nobody reverts it to the generic one.

For the test, ORMShardingTest should run the sharded bill save and update against both basedata and a pg route. It should check that the entry quantities read back correctly and that the row counts per sharded table are right. Counting tables on PostgreSQL needs sharding switched off, because XDB can't read PostgreSQL's "show tables". The count helper therefore takes the route and toggles DB.setEnableSharding around the listing.